The terrain upload gating in BatchRenderer still reads its frame number from TerrainRenderer.currentFrame. The rest of the client is moving to the game client's frame tick as the single frame counter, and TerrainRenderer's own field is going away. Once it is gone, this code either fails to build or compares frame numbers from two different clocks. Then the even-frame gate on low-end devices, the "uploaded this frame or last" throttle and the per-frame upload budget stop holding. The chunk and texture upload pacing should follow the same frame tick everything else uses.

Today the gate in BatchRenderer uses TerrainRenderer.currentFrame in three places. The first is the parity check. When SeasonHelper.isReady() is true, which marks low-end devices, chunk uploads are only considered when the frame number is even. The second is gpuUploadFrame, the value the throttle loop compares against the entries in m.uploadFrames, so that a chunk uploaded this frame or the previous one keeps the gate closed. The third is the texture budget test. It lets an upload through when TerrainAtlas.budgetFrameIndex differs from the current frame, or when uploadsThisFrame is still below 1 on low-end and 2 otherwise.

The problem is that TerrainRenderer.currentFrame is being dropped. Its declaration goes, and the other readers move to GameClient.frameTick: the focus camera check, the pose update, BakedAnimationCache's modulo gate, EventBus's sceneSwapFrame, TerrainZones and SunPosition. If BatchRenderer kept the old field it would no longer compile. If the field were kept alive just for this class, its frame numbers could drift from the tick used to stamp upload frames and budget indices elsewhere. The comparisons here only mean something if both sides count on the same clock.

So I replace all three reads with app.journal.GameClient.frameTick, fully qualified as the converted call sites outside TerrainRenderer do. I do this rather than reintroducing a local alias or caching the tick in a BatchRenderer field. An alias would recreate the duplicate counter this work removes, and a copy could be stale within a frame. The fully qualified name avoids depending on the file's imports. It probably also avoids confusion with another GameClient type, since BakedAnimationCache mixes an unqualified GameClient.graphicsLevel with the qualified frameTick. The conditions, thresholds and limits stay exactly as they are.

The writers still need a look. Whatever stores values into m.uploadFrames and sets TerrainAtlas.budgetFrameIndex and uploadsThisFrame must also take frameTick. Otherwise the "this frame or previous" window and the budget reset compare against mismatched numbers. I also need to search the remaining files for any leftover TerrainRenderer.currentFrame reference. If frameTick wraps or starts negative, parity via & 1 still behaves, but I should make sure the throttle's frame-difference check does not rely on it being non-negative.

A test should pin down four things. On a low-end configuration, the chunk gate only opens on even frameTick values. A chunk whose recorded upload frame equals the current or previous frameTick keeps unlockChunkGate false. When frameTick matches budgetFrameIndex, uploads stop after one on low-end and two otherwise. Advancing frameTick by one reopens the budget.